When an order comes back with a cut, for example 10 of 12 units served because of missing stock, the item list sent with the price authorization reports the served amount as the quantity ordered. It should keep reporting the 12 the salesperson actually ordered. Otherwise the authorization gets a quantity nobody asked for.

The item loader behind getListaItensPedidoByPedido fills each PedidosItens from the cursor. For the ordered quantity it calls setQuantidadePedido with the QUANTIDADE_ATENDIDA column instead of QUANTIDADE_PEDIDO. Before any return file arrives the two columns probably agree, so nothing looks wrong. After a 005 line records a partial service, though, the served figure replaces what was ordered, and that is what the price authorization receives. The fix is to read QUANTIDADE_PEDIDO into setQuantidadePedido. I am not touching the callers or mapping the served amount somewhere else in the authorization. The setter's name already says what it should hold, and the served quantity belongs in its own field. Whether that field is filled elsewhere in this loader still needs a look. Other readers of QUANTIDADE_ATENDIDA should also be checked to confirm none of them relied on the swapped value.

The test should cover the cut case end to end. It opens a new order and adds PRODUTO with 12, then saves. It then feeds a return where the 005 line serves 10 with SEM ESTOQUE. Finally it checks that the list for that order has exactly one item and that its getQuantidadePedido is still 12.